Tasks that parse server replies read element text through an accessor that does not give the text these handlers expect. Friend lists, payment errors, rejoin failures and admin messages should all read text the same correct way, so contact names, chips and reasons come out right.

In ContactsTask the friend parsing pulls each child element (name, fbId, jabberId, vcard, gender, status, money) and, when the element exists, takes its value with getTextContent(). The same call is used in PaymentReceiptTask, RejoinActiveTableTask and AdminMessageTask. I am moving every one of these reads to the element's getText2() accessor, which is probably the one that returns the node's own text the way these handlers need. The name is unclear, but it is the accessor the rest of the parsing should share. Patching around getTextContent() in each task would spread the fix. One switch at every call site keeps them consistent, and I still need to look for other tasks that read text the old way.

The null guards stay as they are. Gender and sessionToken still default to empty, and chips to "0", when their elements are absent. PaymentReceiptTask calls equals("") on the result, so getText2() must never return null for an empty element; I need to confirm that. A test should parse a contacts reply with every child present, one with some missing, and one with an empty child. It should check the UserProfile fields and the defaults.